The older prayer times screens are being brought back as service screens. Their click handlers call a shared double-tap guard on the base fragment, and that guard doesn't exist there yet. They need it so that a quick second tap doesn't open a screen or fire an action twice.

MDubaiBaseFragment has snackbar and dialog helpers but no way for a subclass to ignore repeated taps. The older screens, probably PrayerTimeVC and the views it opens such as FindMosqueVC, expect a boolean onClickView(View) on the base. It should be false when the tap should be dropped. Putting it on the base means every screen shares one rule instead of each keeping its own timestamp. It is an instance field, so it works per fragment and not app-wide.

I measure time with SystemClock.elapsedRealtime(), not wall time, so a clock change can't block taps. The window is one second. A tap is let through only if at least 1000 ms have passed since the last tap that was let through. Dropped taps don't move the timestamp, so steady tapping doesn't lock the screen forever. I start lastClickTime at Long.MIN_VALUE / 2 so the first tap passes and the subtraction can't overflow. A test should check three things: the first call returns true, a second call within a second returns false, and a call after the window returns true again.